A user who has not bought a folder course opens it from the folder tab, taps "View details" and then "Enroll Now". For a course whose book is compulsory, they should get the delivery-address form and then, after Check out, the payment sheet showing the course and the combined course-plus-book price. Today that path does not reach a usable checkout, so the folder course cannot be bought with its book. It should work the same way it already does from Paid Courses. A test should cover this path so it does not break again.

From Paid Courses, the flow already works. The existing test opens the course detail, taps "Buy Now" and finds a `BookOrderDetailFragment`. It fills the pincode and address, picks a state and checks out. It then sees "₹ 599.00" on the payments sheet, the submitted order carries the product id and the book flag, and the payment options carry the amount. The folder route is different. In `FolderCourseDetailFragment`, the "Enroll Now" branch sets `bookSelected = 1`, puts the `courseModel` into a bundle and starts `BookOrderDetailActivity`. It never says which screen that activity should show.

The missing piece is probably the `"activity"` extra. The host activity most likely reads it to decide which fragment to put up, and the working path seems to supply it. Without it, the user probably lands on a screen with no delivery form, so there is no Check out and no payment sheet. How the host picks its fragment from that extra still needs a look before I rely on it. My fix is to add `"activity"` with the value `"BookOrderDetailActivity"` to the bundle before starting the intent.

The code suggests another option: make the host fall back to the order form when the extra is absent. I'd rather not. Other callers may leave the extra out on purpose and expect some other default, and changing that default could quietly move them. Making this one caller say what it wants is smaller and matches how the rest of the app seems to talk to that activity.

For the test, I extend the existing compulsory-book case instead of writing a new one, since the stub data and server are already set up there. The folder course is the second entry in the `get/courselistnewv2` stub data. I copy the course's `price`, `bookId`, `bookCompulsory` and `bookModel` onto it, so it is an unbought course with the same compulsory book. The delivery-form steps would then appear twice, so I move them into a private `checkOut(form)` helper used by both paths. The helper keeps the "no delivery address form" null check. That gives a clear failure if the form never appears, which is exactly the symptom here.

The folder path in the test is as follows. Start `MainActivity` with the folder bottom-nav variant and tap the folder filter tab. Take the `RecyclerView` from `FolderCourseFragment`, scroll to position 1 and settle, because the view holder may not be bound until then. Tap "View details", follow into the detail page, tap "Enroll Now" and follow again into the books activity. Then run `checkOut` on the `BookOrderDetailFragment` found there.

On the payments sheet, I assert two things: the course's `courseName`, and "₹ " plus the course price plus the book price, followed by ".00". I compute the total from the stub data instead of hard-coding it, so the assertion follows whatever the fixture says. I put the shown texts in the failure message to make a mismatch easy to read. Everything stays inside the existing try block, so `startServer()` in the finally still restores the normal stub after the custom data.